Each activity's injected factory field has a numbered name: viewModelFactory6 in TrackActivity, viewModelFactory7 in AuthActivity, viewModelFactory3 in DetailActivity, and so on. The view model fields are numbered the same way. These suffixes carry no meaning and make the screens harder to read and compare. Use one plain name everywhere.

Right now TrackActivity_MembersInjector sets the base class fields through BaseActivity_MembersInjector first. It then assigns instance.presenter and instance.viewModelFactory6, and the factory comes from a second get call on the same viewModelFactoryProvider that feeds the base field. TrackActivity reads viewModelFactory6 in onCreate to build viewModel6. The numeric suffix is unclear and varies per activity. Because each activity declares its own field, a plain viewModelFactory works in every one of them. Each injector writes through its own activity type, so this should not collide with the base field, but that is worth confirming against BaseActivity.

This is a pure rename, so ordering and the separate get calls stay as they are. The injector's assignment must match the activity's field name exactly, or the build breaks. I also need to rename viewModel6 and its uses in requestToken, onTokenReceived, onCreate and trackOrder. The other activities and their injectors get the same treatment. Compiling the project is the main check. A simple test could also confirm that after injection the factory field is non-null before onCreate reads it.